FirstLaunchHelper no longer compiles against the current APIs. The section observer's callback and the alert dialog builder it uses have been renamed elsewhere. First-launch section updates and the failure alert should keep working unchanged, and the project needs to build again.

FirstLaunchHelper holds an anonymous observer whose callback is still declared as onSectionUpdate(Object, Object, Object). It casts its arguments to Section and Section.UpdateMessage and switches on the message. The observer interface now probably names that callback onEvent. Because the method carries @Override, the file fails to compile, and without the override section updates would never arrive. The failure path builds its dialog with FLAlertDialog.Builder, which now seems to be FLAlertDialog.AlertBuilder. I am renaming both in place rather than wrapping or adapting them. The parameters, casts, switch and the builder's setTitle, setMessage and setPositiveButton chain stay exactly as they are.

Related classes are adjusting to Kotlin interop in the same pass. ActivityTracker is adding @JvmStatic, and FirstLaunchHolder.INSTANCE and the SignInHelper types are being picked up elsewhere, so I'll check this file for any other stale reference. A test should confirm that an update message still reaches the switch, and that the failure dialog still shows its title, message and OK button.